When a user's HTTP session ends and the consumer releases producer sessions, a producer that is no longer in the producer registry is skipped entirely. Its locally held sessions are then never invalidated, so stale entries linger. Those sessions should still be cleaned up locally even when no remote release call can be made. The debug output in this loop also builds strings even when debugging is off, which is wasted work.

Right now releaseSessions walks sessionMap by producer handle and, for a non-empty list, looks up the ProducerInfo through producerRegistry. If the lookup returns null, a bare `continue` jumps to the next producer. That sends no call, which is right, but it also skips the local invalidation that follows the try block, and the comment there admits it. The fix is to drop the `continue` and wrap only the remote part (setProducerInfo, the timeout lookups, super.invoke) in `if (producerInfo != null)`. Control then falls through to the local cleanup either way. I prefer this to copying the invalidation into the null branch because the cleanup stays in one place. The catch block is unchanged, so a Throwable from the call is still logged.

While I'm in this loop I'll guard the two DEBUG.out calls with DEBUG.ON so the string concatenation only happens when debugging is on. A test should pin down a producer missing from the registry with sessions in the map: there is no invoke, and its sessions are invalidated. It should also check that an empty list still sends nothing.